In the rotation program list, a status "0" row whose start time is missing still shows the book button and wires booking for it. Rows in the play-soon window can also keep a stale click handler from a recycled view. Hide the button when there is no start time, and make play-soon rows inert.

For status "0", the code checks `offsetTime`. Between 1 and 5 minutes before start, it restyles `bookButton` with the play-soon label and the booked background. Every other case goes into the book/cancel-book branch, which builds an id and sets a click listener. Afterwards the button is always made visible. Two problems follow. Rows are recycled, so a play-soon row can keep the listener an earlier row installed, even though the comment says this branch wires no book toggle. And a row with a null `getStartTime()` falls into the booking branch anyway, offering to book something with no start.

I'll clear the listener explicitly in the play-soon branch. I'll guard the booking branch on `data.getStartTime() != null`, and tie visibility to that same check, so the button is GONE when there is no start time. Tests should cover three cases: a play-soon row has no click handler after rebinding, a null-start row hides the button, and a normal row still books.